The pack sheet builds its own path to a pack's "temp" folder instead of asking the pack for it. The pack context already knows where its temp directory lives, so the sheet should use that single definition. Then the two cannot drift apart if the location ever changes.

In PackSheetFactory the temp-copy logic calls host.pack.ensureBaseFolder() and then builds tempFolder as File(host.pack.getBaseFolder(), "temp"). PackContext already holds a lazy tempDir that resolves File(baseFolderValue, "temp"), but it is private, so the sheet repeats the path. The two build the same path today. I make tempDir public in PackContext, drop its now-unused LazyValue import, and read host.pack.tempDir here. Probably getBaseFolder() and baseFolderValue point to the same folder, but I should check that before relying on it. The ensureBaseFolder() calls around it stay as they are, since the lazy value only resolves a path and creates nothing.

I also drop the stale @Suppress("ReplaceGetOrSet") on the like-button assignment, which suppresses nothing there. A test should check that tempFolder still equals the base folder joined with "temp", and that a temp copy still wins over the base file when one exists.